Several Compose previews rely on project-specific multi-preview annotations, such as DevicePreviews, ThemedPreviews, UiModePreviews, BradavoPreviews and PreviewAnnotation. Each preview should instead use the standard Compose preview annotation, so that all previews compile and render the same way without those wrappers.

In this file, TimeLimitPopupPreview is tagged with @DevicePreviews. The other previews use a mix of similar custom annotations. I am replacing each with the plain androidx @Preview and adding the androidx.compose.ui.tooling.preview.Preview import wherever a file lacks it. One preview file gets the annotation swap but no new import in the lines I am changing, so I still need to confirm that Preview is already imported there. The project's multi-preview annotation classes may no longer be used afterwards; whether to delete them still needs a look.

While I am in TimePickerSection, I am renaming the private helper showTimePicker to showTimeLimitPicker, at both its declaration and its one call site. It still opens a TimePickerDialog whose start time comes from textFValue read with displayTimeFormat. The more specific name ties it to the time-limit popup, and it may avoid a clash with another helper of the same name, which I still need to check. The EquipmentViewConnection previews pass "" instead of null for one model field, probably because that parameter is not nullable. Each preview should compile and render in the IDE.